Tapping a shorts item in the feed lists does not open a working player. The feed shorts list-play screen (Destination.FeedShortsPlayer, nav_graph's feedShortsListPlayFragment) and the shorts player pages it hosts receive none of their dependencies. The tap should open the feed shorts list-play on the tapped shorts, and each page should have what it needs to play, show products and comments, open the store profile, and page through the feed. This is tracked as hshorts27.

FragmentInjector is the hand-written injector that implements each fragment's generated-injector interface and fills its fields. It already wires the contents player's product list and cart pages (empty bodies) and the reservation list. It implements neither FeedShortsListPlayFragment_GeneratedInjector nor the interface that declares inject(ShortsFragment). So, probably, those fragments reach Hilt's injection entry and find no implementation. That would explain why the feed tap gives no working player.

I have FragmentInjector implement those two interfaces and add the two overrides. The list-play gets feedActions, gripLogger and the feed repository from appComponent. Its errorMessageConverter is appComponent.sharedRepository, and its pagingUseCaseFactory is a FeedContentsPagingUseCase.Factory built on the feed repository. Its product dialog factory is a ProductListFactory. ShortsFragment gets only its three creators: ProductListFactory, ShortsCommentDialogFactory and ProfileFactory. Its ShortsViewModel does not belong in the fragment. I register it in ViewModelComponentImpl's map keyed by class name, like the other view models there. Building the view model in the fragment would bypass its SavedStateHandle. Its ShortsController gets only the use cases the page calls: detail, like, visibility, delete and share URL.

For a test, a Robolectric route test inflates nav_graph with plain navigators. It builds a FeedShortsPlayer deep link the way the feed presenter does for a shorts with no category tag and no product. It asserts that the link matches feedShortsListPlayFragment. It also checks that shortsId, startTime and the URL-encoded coverUrl survive, and that a missing productId arrives as the string "null". The injection itself still needs a look on a device.